In the Overseerr add-request screen, the search hint and the "No results found" message refer to typography styles by opaque one-letter names (k, j). These should use the named Material text styles. The same cleanup is being made across the Overseerr composables, and this screen should match them.

The search hint in OverseerrAddRequestViewComposables styles its text with nzB360Typography.k. The empty-results message uses nzB360Typography.j. Nobody can tell from these names what size or weight they mean. Related files are moving the same way: they use bodyMedium where they had k, and bodySmall where they had l. They also replace unclear helper imports with standard Compose icons and types. To stay consistent, I map k to bodyMedium and j to bodyLarge here. I keep each .copy(color = ...) override and each explicit grey color as it is.

I don't add aliases or keep the letter names alongside the new ones. That would keep the confusion alive. The thing that needs checking is that nzB360Typography exposes bodyMedium and bodyLarge with the same metrics the old letters had. If it does, nothing on screen changes. A screenshot test of the hint and the empty state should confirm the text renders the same as before.